The start prompts in Main_Activity need to be shown on the UI thread, but the UI task that Main_Activity posts cannot do that yet. It only explains location permission, opens chat, or re-requests server status. Add a way to run the start prompts as posted UI work so they appear reliably.

MainUiTask switches on its kind. Kind 1 shows the location explanation dialog, kind 2 opens the chat after the subscription check, and the default branch runs a new Main_Activity.StatusContext to request server status again. Because the default branch catches everything left over, any new kind would also fall into the status request. So I first make that branch an explicit case 3, which keeps the status behavior for kind 3.

The new default then calls activity.showStartPrompts(). That is kind 4 under the class comment, which I update to say so. The method probably has to be added to Main_Activity, and the code that posts start work needs to create the task with kind 4. I still need to check whether any caller currently posts a kind other than 1 to 3 and relies on getting the status request. A test should check that kind 3 still starts StatusContext, that kind 4 shows the start prompts, and that kinds 1 and 2 behave as they do now.